Ad show types and SDK types are compared as bare numbers (1, 5, 8, 9 and so on) across the ad code, with comments to explain them. Readers must memorize the mapping, and a typo goes unnoticed. Make these checks use named values so the routing is readable and consistent.

In PangleAdManager.loadAd, the switch on fineAdInfo.showType routes on the literals 1, 8, 5 and 9. A comment says these mean native, splash, banner and reward video, and each case goes to loadNativeAd, loadSplashAd, loadBanner or loadRewardVideo. The same kind of magic number appears for sdkType and adType in FineAdHelper, ADCardLayout and PangleAdEntity. So 9 is used both as a show type (reward video) and as an SDK type (Pangle), which makes misreading easy. I want named constants in FineAdUtils, since that is where the shared ad helpers already live. That is simpler than an enum, because showType stays a plain int field and the case labels only need compile-time constants. This file also depends on FineAdUtils defining these names.

Behaviour must not change. The constants have to keep the exact values 1, 8, 5 and 9, and they must be static final ints, or the switch will not compile. Once the case labels carry the names, the comment listing the types adds nothing and can go. The banner case keeps its cast of fineAdView to ViewGroup, along with the warning that it throws ClassCastException otherwise. An unknown showType still matches no case and loads nothing. A test should pin down each constant's value and check that every showType still reaches the same loader.